When a user refuses the phone-call permission, the app reacts differently depending on the screen: one helper call shows a dialog, another shows a plain message, and others show a rationale. Every screen should show the same permission-denied dialog with the same title and explanation, so users get one consistent response.

In this activity's permission result, a denied call permission takes two paths. A logged-in user gets PermissionHelper.showDeniedDialog with an extra false argument. A logged-out user gets showDeniedMessage. Both pass the same title and error strings. Other screens use their own variants for the same situation: showDeniedDialog, showRationale, showPermissionDenied. The request checks are just as mixed: isRequestInProgress versus isRequestPending, shouldRequest versus hasPermission versus shouldShowRationale, and several setters for the pending flag. I'm settling on one set of names: showPermissionDeniedDialog, isRequestPending, setRequestPending, needsPermission and isGranted. Every caller will use these.

Here both branches will call showPermissionDeniedDialog, so the login check no longer changes the result. I'm keeping the if/else for now to keep the edit small. It could probably collapse later. The unified dialog drops the boolean argument, so I need to check what that false controlled, most likely whether closing the dialog finishes the activity. Any remaining callers of the old names also need updating. A test should pin down that a denial shows the same dialog whether the user is logged in or not.